The code that turns a notification action (reply, react, mark read) into a background work request's input, and reads it back in the worker, sits inside a large file of unrelated UI and input-session helpers. It works against types and calls whose names are unclear (`qm2`, `vg2`, `b`, `d`), so it is hard to read, review or change. It also has no tests. I want this conversion in its own small unit, written against the WorkManager `Data` API, with tests that pin its current behaviour. What gets written and read back must not change.

Today `notificationActionFromData` reads six string fields and the raw `notification_id` from the key-value map. Any missing or non-Int id becomes the `Int.MIN_VALUE` sentinel, and the sentinel is then mapped to null, so a stored `Int.MIN_VALUE` also reads back as null. The action is parsed with `NotificationActions.parseActionType`, and the target with `NotificationUiHelpers.toGroupRecord`. If either gives null, the function returns null. `notificationActionToData` chooses the action string by `type.ordinal`: 0 is reply, 1 is react, 2 is mark read. Any other ordinal calls `v63.a()` and returns null. It then writes seven pairs and builds the result. A missing message id is written as an empty string, and the id goes in as is, possibly null.

I will move both functions into their own file and write them as plain `Data` calls: `getString`, `keyValueMap`, `Data.Builder`, `put`, `build`. Each step stays the same, including the sentinel, the ordinal switch and the loop bound of 7, which must still match the seven pairs. I am deliberately not tidying the logic at the same time. For example, I am leaving the ordinal switch as it is rather than switching on the enum. Keeping the move behaviour-neutral keeps it reviewable. Because Java callers will see the functions through a new file-level class, every caller of the old location still needs a look and probably an update.

Tests should go through `Data` and pin these cases:
- A mark-read action writes the expected action string and reads back equal.
- A reply with no message id, no tag and no id writes an empty `message_id_hex` and still reads back equal. That relies on `toGroupRecord` probably turning "" back into null.
- Overwriting the action with an unknown string, `account_ref` with a blank " ", or `target_kind` with "NONE" each gives null.
- An id stored as the string "1" reads back with a null id, while the Int 1 reads back as 1.